In DeviceConnectAPActivity, the places that read WifiNetwork entries out of the access-point list still cast each element to WifiNetwork by hand. The list contents are typed, so these casts are noise that makes the scan-result and click handling harder to read. They should go, with the behaviour left exactly as it is.

Three spots cast list elements to WifiNetwork by hand. The item click listener pulls a network from the ApListAdapter's getList() by position. The loop that looks for linkedSsid compares it against each entry's ssid. The loop that builds shownNetworks reads each entry before filtering on SSID and BSSID. At least the adapter's getList() probably returns a parameterized list of WifiNetwork, so these casts add nothing. I'll still check that lists is typed the same way, because dropping the cast on a raw list would not compile.

The fix is only to drop the explicit casts and let the generic types carry the element type. I am not changing the loops, the linkedSsid null and empty checks, or the filtering. shownNetworks is declared as a raw List, and typing it would be a larger change than this needs, so it stays as it is. Since nothing in the behaviour changes, the real check is that the code compiles without warnings. A test could confirm that clicking a row still passes the right network to connectWithPasswordPrompt and that the linked-SSID lookup still finds a match.